In ScrollViewport's per-frame update, the results of advancing each scroll axis are stored in variables named moveChanged and moveChanged2, which say nothing about which axis they belong to. Give them names that say which axis each one is, so the cadence-restart condition reads clearly and is easier to maintain.

Right now the update method advances verticalAxis and horizontalAxis with the same onHover flag and animation time. It keeps the two boolean results as moveChanged and moveChanged2. It then checks whether either scrollbar motion is shown, updates kinetic, and calls startCadence if either axis moved or kinetic is still animating. The numeric suffix hides which result comes from which axis. The nearby scrollbar flags are already named per axis (vertiScrollbarActive, horizoScrollbarActive), so these two are the odd ones out. That makes the comment above the condition harder to check against the code.

I'm renaming them verticalMoved and horizontalMoved. I'm not folding the two calls into a single OR, because short-circuit evaluation would skip advancing the horizontal axis whenever the vertical one moved. Both advance calls have to run every frame. Behavior stays the same: same call order, same condition, same startCadence trigger. Both names are local to this method, so nothing else needs to change, and no new test is needed beyond the existing ones still passing.